The bouncer screen's renderer class still carries an opaque single-letter name, k, in the bouncer UI package. It should have a descriptive name so that the DI provider and anyone reading the bouncer flow can tell what it does, with behaviour left as it is.

In ScreenProvider2 the provider collects fourteen dependencies: the activity, the sloth slab, the activity UI, the bouncer view model, the roundabout and view-loading presenters, the loading controller, the error, fallback and web slabs, the login-not-available presenter, the loading view model, the bouncer reporter and the event timeline. It then builds com.yandex.passport.internal.ui.bouncer.k from them. Going by what it takes in, the class probably drives what the bouncer activity renders, so I am renaming it BouncerRenderer. It keeps its package and its constructor signature.

I considered keeping k and adding a wrapper or an alias, but that leaves two names for one thing. A plain rename is simpler. The class itself has to be renamed, and every other place that refers to k (other providers, the activity, tests, keep rules) still needs a look and an update. The argument order stays exactly the same, so this factory only changes the type it names. A test should check that this provider still builds a BouncerRenderer with the same fourteen dependencies passed in the same order.